The service that uploads usage statistics carries leftover clutter: a string.valueOf wrapper around a value that is already a String, a redundant outer-class qualifier on a getSharedPreferences call, and stray parentheses around a path variable. These make the upload code harder to read. The wanted outcome is the same behaviour in plainer code, matching similar tidy-ups elsewhere in the project.

In drainStatCounter, serverData is concatenated through String.valueOf(serverData). The only difference from plain concatenation is the null case: valueOf yields "null" and plain concatenation does too. So dropping the wrapper changes nothing. Inside onHandleIntent, getSharedPreferences is called through IweekService.this. That qualifier only matters inside an inner or anonymous class. From what I can read it is probably called directly in the service's own method, but I still need to confirm there is no enclosing anonymous class before removing it. The parentheses in readFile((path) + fileName) do nothing.

I am keeping this to pure cleanup. I am not going to rework the error-file parsing. That parsing indexes strs[1] and calls substring on indexOf("at") without checking, which is a separate concern. No caller or other file needs to change. A test would check that drainStatCounter still appends key=value& for non-zero counters, leaves zero counters alone, and decrements the stored value.